The widget 15 update code is hard to read because its local names don't say what they hold. The pending intent that opens the widget options screen from the menu button is still called `intent7`/`pendingIntent7`, a leftover number with no meaning. The cap on period rows is `MAX_ROWS2`, and its suffix suggests a second limit that doesn't exist. I want these names to describe their purpose, with no change at all to how the widget behaves. The aim is that the next person to change the menu button or the period table can follow the code without guessing.

Today the provider builds an intent for `WidgetOptionsActivity`, puts the widget's `appWidgetId` in the extras and adds `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_CLEAR_TASK`. It wraps that in a `PendingIntent.getActivity` call that uses `appWidgetId` as the request code with `FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE`, and binds it to `R.id.wid15Menu`. The only thing wrong is the name: `intent7` reads like the seventh of a numbered series, but it is the menu intent. I'll name the pair after the menu. Every argument, flag and the request code stays exactly as it is. The per-widget request code matters here, because it keeps each widget instance's options intent distinct, so I won't touch it.

The period table uses a local constant `MAX_ROWS2 = 6`. It drives two loops. The first skips the first and last period with `drop(1).dropLast(1)` and fills a row only while `index < MAX_ROWS2` and `unit` and `unitTheme` are non-null. The second hides rows from `periodos.size - 2` up to, but not including, `MAX_ROWS2`. Why the "2" is there is unclear. It probably just echoes `periodos2` next to it, but it implies a companion limit, and nothing else shares this meaning. Renaming it to a plain max-rows name is enough. I'm not converting it to a class-level constant, because it is only used inside this block and keeping it local keeps the refactor minimal. Before renaming, I need to check that no other `MAX_ROWS` is already in scope in this function, so the new name doesn't shadow or clash with anything. The nearby comments mention the old name too, so they need the same rename or they will point at something that no longer exists.

The same kind of cleanup applies to the Wid24 provider. There, an alias `val funciones = Funciones` adds nothing and is only used once for `esHoraVerano`. The result is stored in `horaVeranoString` even though it is compared to `true`, so it is a boolean flag and not a string. I'll call `Funciones.esHoraVerano` directly and name the result after what it is, and update the `println` and the `if` that add one hour to `utc`.

Since this is a rename only, a test should pin down unchanged behaviour. Tapping the menu still launches `WidgetOptionsActivity` carrying the correct `appWidgetId`. With five periods, rows 0 to 2 are filled and rows 3 to 5 are hidden. With ten periods, rows 0 to 5 are filled and the last two inner periods are dropped. For Wid24, summer time still adds one hour to the computed `utc`.